The view binding classes, FrameImageTextBinding among them, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. The project wants all bindings to use the shared library routine so they behave consistently and no longer depend on that local helper. The observable bind() behaviour must stay the same.

Right now FrameImageTextBinding's bind() runs a labeled missingId block. It records each id before looking it up, finds imageView17, textView240 and textsonRecycler through ViewFinder.findView on the root, and breaks out on the first null, so the id recorded last is the one reported. This binding and a number of sibling bindings all route through the same local ViewFinder. That helper is probably why the project carries code the AndroidX view-binding library already provides. I am switching the calls to ViewBindings.findChildViewById and swapping the import. I am not rewriting the binding's structure, because the lookup order, the casts and the break-on-null flow already match what the library-based pattern expects.

The same mechanical swap is needed in every other binding that imports views.ViewFinder. The build also has to include the androidx.viewbinding dependency, which still needs a look. After that, ViewFinder may be unused and could go. A test should inflate layouts with one id missing at a time and check two things: that bind() reports the first missing id in lookup order, and that a complete layout still gives non-null fields.